In AutoBlurFinishTask, the field that holds the AutoBlurAdClickListener is called `outer`. That name suggests an inner-class relationship that doesn't exist and says little about what the field refers to. It should be renamed to something that clearly marks the listener as the task's owner, so the timer and ad-close code reads plainly.

AutoBlurFinishTask is a standalone TimerTask. It stores the listener that created it in a public final field named `outer`. When it runs, it resets the FB_Google_Intertitial flags, cancels the timer and calls `outer.activity.finish()`. The name `outer` reads like the enclosing-instance reference of an inner class, but this is a top-level class that takes the listener through its constructor. Calling it `owner` states the real relationship. I'm not changing the type, visibility or finality, just the name, so behaviour stays exactly the same.

Because the field is public, other code may read `outer` directly, probably the listener or related tasks. I need to search the project for every use and rename each one in the same change, or the build will break. There's no logic to test. A successful compile, plus the activity still finishing after the ad closes, is enough.